The Showcase items adapter no longer compiles. The image-loading helper has renamed its tag parameter, and badge models now expose their pictures under a shorter property name. Bring the adapter in line with both so the app builds again. The badge icon and cover image must keep loading and be tied to the fragment's tag as before.

In ShowcaseItemsAdapter the card binding calls the `load` extension on ImageView twice. Once it loads the first badge's icon and once the widest cover image. Both calls pass `parentTag = fragmentTag`, and the badge URL comes from `badge.badge_images`. The project is moving to shorter, property-style naming. The fragments now construct adapters with `fragmentTag = ...` and assign `contentType`, `disposableManager` and `itemsList` as properties. The `load` helper's named argument is probably now `tag`, and the badge model field is probably now `images`. So these call sites break.

The fix is purely mechanical. I rename the named argument to `tag` at both call sites and read `badge.images` instead of `badge_images`. The empty-string fallback for a missing image stays, and so do the success callback that reveals the badge icon and the per-type crop choice. I still need to grep for other `load(..., parentTag = ...)` callers and other uses of `badge_images`, since they would break the same way. There is no new behaviour to test; a successful build plus a quick look that badges and covers still appear is enough.